In the open-link web view fragment, the collectors for the live flag, the insets and the zbid flow keep running after the fragment's view is destroyed, for example when it goes onto the back stack. They then touch a view that no longer exists and can crash or leak. Collection should follow the view's lifetime.

After loading `initialUrl`, the fragment launches three coroutines on the fragment's own `lifecycleScope`. One collects `LiveRoomNotificationUtils.getLiveFlag()` into `updateTopTabVisibility`. One collects `viewModel.applyInsetsFlow` with an `InsetsCollector`. One collects `LiveRoomNotificationUtils.zbidFlow` with a `ZbIdCollector`. The fragment scope lasts until the fragment itself is destroyed, which can be long after `onDestroyView`. Each time the view is recreated, another set of collectors is launched, and the old ones still hold the old view. Emissions then reach a dead view, and collectors pile up.

I'm switching all three launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled in `onDestroyView` and restarted with the new view. Wrapping them in `repeatOnLifecycle` would also stop collection while the fragment is only stopped. That is a bigger change in behavior, and it still needs the view owner anyway. This code probably runs in a view-creation callback, where `viewLifecycleOwner` is already valid, but I should confirm that. A test should move the fragment to the back stack, emit on each flow, and check that nothing touches the destroyed view. It should also check that coming back starts exactly one collector per flow.